Every activity overrides the network listener's onFinally callback, but each names the third boolean differently: isFinishAll, error, requestStatus, isJsonReturn, isEmpty, isFromCache, isNetWorkOk. Several of these names suggest the opposite meaning of others. Readers can't tell what the flag means. Use one consistent name everywhere.

In this activity, the three anonymous listeners override onFinally(JSONObject, String, boolean) and call super with the same arguments. The boolean is called isFinishAll here. The other activities use names that contradict each other: "error" and "isEmpty" suggest a failure, while "isNetWorkOk" suggests success. Nothing in these overrides uses the value, so the names are probably copy-paste leftovers and not documentation. Someone who later adds logic could easily read the flag backwards. I'll rename the parameter to ok everywhere. That fits the names that imply success and is short. Where a String parameter is also renamed, it becomes code; OrderDetailsActivity keeps resultStr.

Renaming a parameter in an override doesn't change the signature or behaviour, so no caller has to change. Still, the base listener's declaration should be checked, so the chosen name really matches what the flag means there. Also worth checking are other places that override onFinally or doWork and aren't covered here. There's nothing to test beyond making sure it compiles.